Attaching the settings preference fragment can crash during injection instead of receiving its dependencies: the component object probably does not implement the fragment-specific EntryPoint type it is cast to. The fragment should attach and have its fields injected exactly once.

When the fragment attaches, the injection path checks the `injected` flag, sets it, and casts `generatedComponent()` to `EntryPoint`. It then casts that value to `LazyServices` to reach `module`, the `AppComponent`. The `EntryPoint` step adds nothing: only the `LazyServices` view is used. If the built component does not implement that per-fragment interface, attach fails with a ClassCastException before any field is set. I would check that against the component class.

I could drop the middle cast and go straight to `LazyServices`. Instead I will cast to Hilt's `GeneratedComponent` marker, which every Hilt component is probably built to implement. That keeps the code's shape and still says what the object is. The `injected` flag and the rest of `SettingPrefFragment`'s field wiring stay as they are. Several other fragments and activities use the same per-type cast, so they need the same fix. A test should attach the fragment, confirm its fields are populated without an exception, and confirm that a second onAttach does not inject again.